On the city battles hub, the 推荐队伍 grid and the 接受挑战 grid lay out wrongly on high-density screens. Each grid should hold six columns, each a quarter of the screen wide, and the grid should be exactly as wide as those six columns. Right now the last column is cut off or leaves a gap. It looks right only at the baseline density.

The hub in CityGathersActivity shows a GridView of six team cells, and the challenge tab (ll_city_challenge_gottalent) fills the same kind of grid after loading. Column width is meant to be a quarter of the screen. On xhdpi, where the screen is probably 640 pixels wide, that should be 160 pixels per column. The grid's own width is probably set separately. My guess is that one of the two values is worked out in dp, or with a hard-coded density, while the other is in real pixels. The mismatch only shows when density isn't 1, so it slips past our default-density tests. I'll compute both from the same pixel-based screen width, and apply that in both places the grid gets set up, so the two tabs don't drift apart.

The test runs at the xhdpi qualifier. It checks that getColumnWidth is 160, that there are six children, and that the sixth child's right edge equals the grid's width. It does this for the initial grid and again after switching to the challenge tab. That tab fills asynchronously, so the test waits until six children exist and the first cell's tv_recommend_team reads 小红. Only then does it assert.